The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Every test leaves its screens alive: the main screen, trade records, risk level, login and others. Whatever those screens hold, such as listeners, handlers and background work, can carry over into the next test and make results depend on test order. Tests should open screens in one common way, and each test should close everything it opened when it finishes, so that every test starts clean.

Right now each test class builds its activities through Robolectric's controller, takes the instance with get() and drops the controller. Nothing ever pauses, stops or destroys those activities. In OrderRecordActivityTest that means three screens per run: a plain host Activity, OrderRecordActivity started from the host's next intent, and OrderRecordDetailActivity started from the records screen. RiskLevelActivityTest, TradeFragmentTest and LoginPasswordsTest do the same. LoginPasswordsTest even keeps its own private open and follow helpers. Since the controllers are thrown away, nobody can drive those activities through their lifecycle later.

The fix is to make the shared Screens test helper, which already provides logIn, waitFor, pickMonth and views, the single place that opens activities. Screens.open(cls, intent) builds and sets up the activity and remembers its controller. Screens.end() destroys everything that was opened. Each test class then gets an @After method that calls Screens.end(). I prefer this over putting teardown in every test body, because a test that fails partway through still gets cleaned up.

Callers keep passing shadowOf(x).nextStartedActivity as the intent, so intent-driven screens behave as before. The bare host Activity also goes through open, so it is cleaned up too. LoginPasswordsTest's private open and follow helpers are dropped in favour of the shared ones. I still need to check that its remaining callers, probably ones that waited on peekNextStartedActivity and checked the class name, are covered elsewhere. end() should destroy in reverse order of opening, tolerate activities that have already finished, and clear its list. As a check, I should confirm the existing tests still pass when run together in one process, in any order.